Some management screens lose or garble data that users actually enter. A loan-review remark or a discount-class name containing a slash (for example "金额有误/请核对" or "张小明/张小红") should be stored and shown exactly as typed. Today that is not guaranteed. On the sales report, if the user picks the second tab before the server's rows arrive, the totals for that tab should still appear once the data lands, not stay stale or empty. These are ordinary inputs and ordinary timing, so both cases must work and must stay covered by tests.

The management tests currently check the loan approval and discount-class forms only with plain values: the remark "金额有误" and the name "张小明". Those pass whether or not a slash in user text survives the trip to the server. The companion notice test in the info screens uses a title like "期中/期末安排", which suggests the request-building code probably puts field values into a path or a delimited string, where a "/" would split or drop the value. I still need to check the request builder itself. Whatever the fix is there, these tests should use realistic values that contain a slash.

So I change the existing flows rather than add near-copies. The loan review sets the remark to "金额有误/请核对". The test then asserts that the stored loan's Remark holds that exact string, and that after pause and resume the detail row at index 4 reads "意见：金额有误/请核对". The discount-class form gets the name "张小明/张小红", and the joined assertion over Name, Subject, ClassHour, PayTime, Num and GiveObj expects that name at the front. This checks storage on the server side and display on the app side in the same flows, so a half-fix would fail.

The report case is a race. SearchResultActivity fetches its rows asynchronously. If the tab click handler computes totals from whatever list is loaded at that moment, clicking tab 1 early shows nothing useful. When the reply arrives later, the totals probably never get recomputed for the chosen tab. To reproduce this deterministically, I build the activity and click the second child of layoutTab while holding the AppTestSupport.server monitor, which keeps the replies back. Only then do I release the lock and call settle. A sleep or a handler-ordering trick would be flaky. The lock makes the order certain.

The test then pins down the visible outcome: text_xuefei reads "新生:3500.00" and text_daishou reads "续费:3000.00" for the range 2026-12-01 to 2026-12-31. Those figures depend on the seeded server data, so I need to confirm they match the December rows for that tab. An edge case to keep in mind is data arriving after the activity has moved to another tab. The fix should use the tab selected when the data lands, not the one selected when the request went out.

Other parts change alongside this. The info screen tests cover the slash in a notice title, a null Content still showing the title, volume keys not closing the questionnaire, and month screens dismissing their progress dialog when the server throws. The production fixes behind these and the report tab live in the activities and the request code. The tests here only describe the expected behaviour and should not depend on how that code is written.